Local favorite-channel toggles are kept as overrides on top of the server's favorites list, but they are never dropped once the server catches up. Stale overrides linger and can mask later server-side changes to favorites. Overrides should be cleared once the synced list already agrees with them.

During sync in ChannelsViewModel, after fetching `me`, the code layers `favoriteOverrides` onto `me.favoriteChannelIds` through `applyFavoriteOverrides`, so a local toggle survives a sync that lags behind it. Nothing ever clears `favoriteOverrides`, though. An override that the server already reflects stays forever. If the user later changes that favorite from another device, the old local override would likely keep winning and hide the change.

Right after applying the overrides, I walk `favoriteOverrides`. For each id whose `isFavorite` matches whether the server list contains it, I drop the entry with the two-argument `remove(id, isFavorite)`. That only removes the entry if its value is unchanged, so a toggle that lands concurrently isn't lost. Removing while iterating needs a concurrent map, so the map's type still needs a look. Overrides that still disagree with the server must stay. A test should sync once with a lagging server and check the override survives, then sync with a matching server and check it is gone.